A clip recorded with the sticker camera is supposed to end on its own when the progress ring fills at the maximum length, but today it does not stop there the way a tap on the stop button does. The recorder is not shut down through the normal stop path, so the chronometer and the disabled controls are not put back and the user has to stop by hand. Reaching the cap should finish the clip exactly as a stop tap would, restoring the screen. A stop tap during recording must keep working while the ring counts.

The recording flow hinges on `pendingStop`. In `toggleRecording`, when `pendingStop` is true the branch marked as ending the recording clears it, calls `videoRecorder.stopRecording(discard)` and stops the music playback when a `recordingSession` exists. The start branch sets things up and calls `recordingSession.loopPlayback()` when there is audio. Separately, `recordRunnable` counts the ring and the length cap, and when it runs out it sets `faceTracking` back to true and, if `pendingStop` is still set, calls `onRecordComplete()`. Its comment says nothing is called when the cap is reached with `pendingStop` false, which does not match what `pendingStop` means in `toggleRecording`: at the cap the recording is still running, so `pendingStop` is true there.

That is the cause. Reaching the cap goes to `onRecordComplete()` instead of through the stop branch of `toggleRecording`, so `pendingStop` is probably never cleared and the recorder and the player are not stopped the way a tap stops them, which leaves the chronometer and the switch button in their recording state. I replace that call with `toggleRecording(false, false)`. Then a capped clip and a tapped clip share a single stop path, without a second copy of the cleanup that could drift. The first argument is presumably `discard`, so the clip is kept.

The second part is threading. The stop tap is handled on the shutter's `ExecutorService`. If the ring and cap loop run as a job on that executor, the tap probably waits behind it until the cap, which would explain why stopping by hand feels broken too. So the start branch of `toggleRecording` starts `recordTask` on its own thread and sends message 25957 through `messageHandler`. I still need to check what that handler does with it and whether `recordTask` is also started elsewhere, so it does not run twice. I also add an `isRecording` flag, true on start and false on stop, for code and tests to read. Because `toggleRecording` will now also run from that background thread at the cap, I need to check that any view work on the stop path is posted to the main thread.

Edge cases. If the user taps stop first, `pendingStop` is already false when the loop ends, so the runnable does nothing and the clip is not stopped twice. The reverse race, a tap arriving just as the cap fires, is narrow. Both sides test and clear `pendingStop`, so one of them should win, but the check is not synchronized. The existing finish code, which tests `FileSizeUtils.getFileSize(...) > 10` before export, applies to capped clips unchanged.

Other files move at the same time, and this class has to follow them. `CircularProgressView`, `CountDownTimerView` and `FileSizeUtils` now come from the `camera.best.libkirakriacamera` packages. The countdown type used by `startCountdown` becomes `CountdownTimer`, with the same `(millis, interval)` constructor and `onTick`. `StickerInitializer.loadBitmap` is going away, so the animated frame pictures load through `BitmapLoader2.loadAssetBitmap` with the same resources and asset paths.

The test should start a recording with `toggleRecording(false, false)` and check that `isRecording` is true and `ly_switch` is disabled. It should check that `pendingStop` still holds at nine seconds. It should then wait and assert that `pendingStop` clears between 10 and 12 seconds of wall clock, that the chronometer is `INVISIBLE` again and that `ly_switch` is enabled again. That pins down both the automatic stop and the restored controls.